The use-case factories for GetUserUseCase and its siblings refer to their interfaces and helpers through short, unclear names such as `a.a.a_2`, `a.a_2`, `b.a.a_2` and `a.a.b_2.a`. They don't say which injection types they mean, so it is hard to check the wiring against Dagger and javax.inject. Each factory should name the real library types: the Dagger factory and members-injector interfaces, the javax.inject provider, and Dagger's member-injection helper. The signatures of `create()` and the constructor should make the dependencies obvious. Construction and null-check behaviour should stay the same.

Right now GetUserUseCaseFactory implements `a.a.a_2<GetUserUseCase>` and holds four fields. One is an `a.a_2<GetUserUseCase>` called `useCaseProvider`. The other three are `b.a.a_2<...>` providers for UserRepository, ThreadExecutor and SchedulerProvider. Its `a()` method builds a new GetUserUseCase from each provider's `a()` result and passes it, with `useCaseProvider`, through `a.a.b_2.a`. The short names are unclear. Reading the code, `useCaseProvider` acts as a members injector that can modify the new instance, and the other three act as plain providers. Nothing in the type names says this, and that is the real problem.

I'll spell out the intended types in full. The class implements `dagger.internal.Factory<GetUserUseCase>`. `useCaseProvider` becomes a `dagger.MembersInjector<GetUserUseCase>`, and the other three become `javax.inject.Provider<...>`. Calls to the providers' `a()` become `get()`, and the wrapping call becomes `dagger.internal.MembersInjectors.injectMembers`. I'm using fully qualified names rather than adding imports. That keeps the existing import block, which already brings in UserRepository, untouched, and it makes each reference unambiguous where it is used. The factory's own `a()` method and its `@Override` stay as they are. I still need to check whether that method name lines up with what the Dagger interface declares. Member injection still happens after construction, and the result is still returned directly.

The same pattern appears in SessionUseCaseFactory, GetDetailUseCaseFactory and GetItemListUseCaseFactory. Each of those needs identical changes to its implements clause, fields, constructor, `a()` body and `create()` signature. If I change only one factory, the wiring code would get mixed signatures. Other factories probably follow the same shape and should be checked. Callers of `create()` must now pass real MembersInjector and Provider instances, so those call sites need a look too.

The constructor's `assert useCaseProvider != null` check stays, and presumably the other null asserts do as well. That means null providers are still caught only when assertions are enabled. A test should call `create()` with stub providers and a recording members injector. It should then pin down three things. First, `a()` builds a new use case from the values each provider's `get()` returns. Second, the injector receives that exact instance. Third, every call yields a fresh object. A second test, run with assertions on, should confirm that passing a null `useCaseProvider` raises an AssertionError.